The multipart upload request used for the contract-signing flow is tied to the open-account repository interface rather than the implementation that actually holds the API. The request classes need to bind to the concrete repository so that their execute calls reach the API correctly.

MultipartUploadRequest5 keeps a public final repository field typed as OpenAccountRepository, and its constructor takes that same type, alongside the front and back image parts and a request body. Its doc comment mentions signContract. A sibling request, MultipartUploadRequest6, reads repository.api in its execute method. The api field probably lives on OpenAccountRepositoryImpl rather than on the interface, so code typed against the interface cannot reach it. I'll change both the field type and the constructor parameter to OpenAccountRepositoryImpl and update the import to match.

This raises the question of whether to put api on the interface instead. I'd rather not widen the public contract of OpenAccountRepository just to suit these request classes. The sibling request is also moving from uploadMultipart to saveRequest on the api, so the other numbered requests and the places that construct them need a look to make sure they all pass the implementation. A test should check that constructing with the implementation keeps the parts and body unchanged.